The home screen's dialogs (new-user red packet, home promo, exit-app and update) each repeat the same setup: an untitled style in onCreate, a private TAG, and a show(FragmentActivity) helper. This duplication has to be kept in sync by hand. The dialogs should share one behaviour so they look and show the same way, with less copied code.

Right now NewUserDialog extends DialogFragment directly. It overrides onCreate only to call setStyle(STYLE_NO_TITLE, 0), keeps a private TAG "NewUserDialog", and has show(FragmentActivity) that passes the support fragment manager and that TAG. HomeConfigDialog, ExitAppDialog and UpdateAppDialog copy the same three pieces, each with its own class name as the tag. I'll pull them into an abstract base dialog in the unnamed package. Its onCreate sets the no-title style and its show(FragmentActivity) uses getClass().getSimpleName() as the tag. Every TAG was the class's simple name, so the tags stay the same and callers keep calling show(activity) unchanged.

NewUserDialog then drops its onCreate, its TAG, its show method and the DialogFragment and FragmentActivity imports. The view inflation and the confirm and close clicks stay as they are. UpdateAppDialog still needs its own onCreate for setCancelable, but it must call super so the style still gets set. The dialogs in other packages need an import of the base. A Robolectric test should check that the right dialog types come up on start, in order.